Within SimulateAIVoiceActivity, its own nested VoiceTimerHandler type is still written with the redundant outer-class qualifier, and SimulateAIGameActivity does the same with GameWebViewClient. These should use the plain nested names so the code reads consistently and is easier to follow. Behaviour must not change.

SimulateAIVoiceActivity declares its timerHandler field as SimulateAIVoiceActivity.VoiceTimerHandler and creates it with new SimulateAIVoiceActivity.VoiceTimerHandler(this) during setup, just before getting the AudioRecorder instance. Inside the enclosing class the qualifier adds nothing, because the simple name VoiceTimerHandler already resolves to the same nested class. The same pattern appears in SimulateAIGameActivity, where the WebView client is created as new SimulateAIGameActivity.GameWebViewClient(). I'll drop the qualifier in both places and change nothing else.

The only risk is a clash: if some other type named VoiceTimerHandler were imported or visible in this file, the simple name could bind to it. A nested member type shadows imported ones, though, so that is unlikely, and compiling settles it. Nothing else needs to change. The generated bytecode is identical, so no test can tell the two apart beyond a successful build and a quick check that the recording timers and the game page still work.